The sign-in test does not give the device an id. After signing in, the app registers for push and sends the device's id, and under Robolectric that id is missing. Sign-in tests should run through to the end the way they do on a real device.

The test's signIn helper starts the log-in screen through AppScreens.start, fills et_email and et_password, and submits. After sign-in, the push registration runs and sends the device id. Robolectric does not set Settings.Secure.ANDROID_ID by default, so the request goes out without a usable id. That probably makes the flow fail or end on a path that a real device never takes. I want the test environment to look like a real device, not to make the production code skip a missing id.

The simplest fix is to write a fixed value, "test-device", into Settings.Secure through the application's contentResolver before the activity starts. The value has to be in place before the first read, so it goes ahead of AppScreens.start. Putting it inside signIn covers every caller of that helper. I still need to check that the backend stub accepts any id. The test should show that sign-in with valid credentials reaches its result screen.